DataSession still builds against the old package layout and the old decoder method names, so it no longer fits the shared frame, packet and data-source types that the rest of the app now uses. It needs to work against the common data-source contract, so that one session can serve both monitor families (55 AA and FE A0 framing) without behaving any differently.

Today DataSession imports Frame, PacketBuffer and RawPacket from com.daltalix.packet and DataSource from com.daltalix.source. For a type-2 packet it calls source.parse(packet). For a type-1 packet it calls source.decode(packet.payload) and hands packet.payload's last byte to the sample listener. The shared contract now lives in com.daltalix.decode.DataSource, with Frame in com.daltalix.data and the packet classes in com.daltalix.fhr2. Its methods are parseFrame(RawPacket) and decodeAudio(byte[]), and the packet bytes are exposed as data. So I only re-point the imports and rename the calls and field accesses. The routing, the storing check and the write to fileWriter stay as they are.

The detail I care about is what the audio decoder receives. decodeAudio expects the whole packet, header first, and returns 200 bytes of PCM. PacketQueue fills RawPacket.data with everything from the header up to the next header, so passing packet.data matches that. It also keeps decoder.process(data, 0, 200) valid. The sample listener keeps getting the last byte of the raw packet, not of the decoded audio, as the existing comment says. The packet can't be empty, because a cut spans at least the header. I still need to check that the literals 1 and 2 match RawPacket.TYPE_AUDIO and TYPE_STATUS. A test with a fake DataSource should check three things: status packets reach the listener through parseFrame, audio packets pass their full bytes to decodeAudio, and onSample sees the final raw byte.